RequestCallback is imported from several packages across the wealth module (i6, network, request), and in Kotlin it is extended as an abstract class with a constructor call. Callers should all use the one shared callback package. There, RequestCallback and RequestCallback2 are interfaces, so every call site compiles against a single contract.

In WealthRiskAmountView, getAccountFinanceInfo() passes an anonymous object that subclasses i6.RequestCallback with a constructor call and overrides onReqFailed. Elsewhere in the module the same name is imported from network and from request. Having several copies of one callback type is the real problem: each copy can drift, and a caller gets whichever one its import happens to pick. I am moving all callers onto callback.RequestCallback. That type is an interface, so the Kotlin object expression has to drop the trailing parentheses. Keeping a class there would just carry the duplication forward.

Other call sites need the same treatment. Kotlin ones drop the () on RequestCallback and RequestCallback2, as in CashHoldOverViewActivity. Java users change only their import, but any that extend the type probably have to switch to implementing it, and that still needs a look. Nothing should change in behaviour: the failure path still hides only the button and leaves accountFinanceInfo untouched. A test should pin that down.